Several screens control whether views show by passing raw integers to setVisibility instead of the named Android visibility states. In the favorites list this depends on a comment to explain that 0 means visible and 4 means invisible, and elsewhere a value of 100 is passed, which is not a valid state. The goal is readable, correct visibility handling that keeps the row layout unchanged.

In the favorites adapter's TYPE_ITEM_SC branch, the alert indicator imageViewAlertDisplay gets 0 when alarmList contains the station key from column 3 of the cursor, and 4 otherwise. textOnLine and textViewlisteners always get 4. Those numbers do equal View.VISIBLE and View.INVISIBLE, so the behaviour is correct today. It is just opaque, which is why a comment is needed to decode it. I'll switch to the named constants and cut the comment down to why INVISIBLE is used rather than GONE: it keeps the row the same size. I'll leave the branch logic as it is.

The same cleanup in PlayingT2 matters more. setVisibility(100) is not one of the defined states, so I'll replace it with View.INVISIBLE. In the same file I'll drop the redundant View.OnClickListener casts, since the class already implements that interface. Other raw visibility integers in the project probably still need a look. A check should confirm that alerted and unalerted rows still have the same height and that the indicator toggles correctly.